The statistics address callbacks colour their text through a utility class and method with unclear short names (`i.a`). That is hard to read and hard to trust. They should use the utility library's clearly named colour lookup, keeping the same colours and the same retry-on-tap behaviour.

Today `DetailOtherAddressCallback` sets `holder.otherAddress` to the no-data string in `onFail` and to the address in `onSuccess`. In both cases it colours the text with `i.a(R.color.color_333333)` and writes the result into `adapter.items[position].address` when the position is in range. I can't tell from the name `i` what the helper is. So I'll call `ColorUtils.getColor` from the same utilcode package, which says exactly what it does. I'm not rewriting the colour lookup through `context.resources`, because the sibling callbacks and adapters share this utility style. Everything else stays as it is: the bounds check, storing the no-data text so another tap retries, and the colour resource.

The same unclear helpers appear in `BarCodeDetailAdapter`, `SpeedingOverviewAdapter`, `StayingOverviewAdapter`, `AccOtherAddressCallback` and `StayOtherAddressCallback`. In three of them `b0` is also used for strings and blank checks, so it maps to `StringUtils`. I'll convert all of these together and then check that no usages of `i` or `b0` remain. A test should confirm that after `onFail` and `onSuccess` the text colour resolves to `color_333333`. It should also confirm that the stored address is the no-data string or the returned address.